This OTP verification listener still refers to SDK classes by short, opaque names. The session account object and the helper that shows snackbars and resolves icons and colours are called in ways that say nothing about what they do, which makes the email and phone verification flow hard to read and review. The surrounding screens (edit profile, wallet, gateway) are moving to descriptive SDK names at the same time, so this listener has to follow or the project stops being consistent. Behaviour must not change: the same messages, colours, icons and session updates.

The listener has two paths. On error, it hides the progress view and calls y35.V with 0, the app settings, the host activity, the dialog's decor view as a ViewGroup, and error.b(). On success, it updates the email or phone row. It reads the account with session.m() into an n06, sets the new value and a verified flag of 1 through s(), and writes the account back with session.j. When state is 2 or 3, it restyles the row: an icon from y35.G("check_all"), and tint, text and card colours from y35.k applied to appSettings values (B2, n2, o2). It then shows the success strings through y35.V with 1, anchored on layoutViews.x, because the dialog is already gone.

Nothing is functionally wrong. The problem is readability. n06 and y35 tell a reader nothing. y35.V is the hardest call to follow, because its only visible contract is a leading integer and a target view. The other screens are switching the same SDK types to readable names: jr5 to AppCacheStore, n06 to ContentSource, y35 to StringUtils, among others. This file has to match them. If it keeps the old imports, it diverges from code that shares these objects through the activity fields, and it probably stops compiling once the old names no longer exist.

I'll change the imports and every reference to use the descriptive names. n06 becomes ContentSource. y35 becomes StringUtils, and its V method becomes showColoredSnackbar. That name says what both calls here do: show a snackbar whose colouring depends on the first argument, which is 0 on the error path and 1 on success. I'll keep G and k under their current short names. Their call sites already read fine in context (an icon lookup, a colour parse), and the other screens still call StringUtils.K, so renaming only part of the helper matches what they do. Java has no import aliasing, and a local wrapper class around the SDK helper would add a layer only this project has to maintain, so renaming in place is the cleaner option.

The risk is in the details of each call, not the rename. I have to keep the argument order exactly as it is for both snackbar calls: the 0 and 1 flags, the dialog decor view on error, and layoutViews.x on success. The session read-modify-write must still go through m() and j() in the same order. The email branch uses q and r on s(); the phone branch uses u and v. The restyle stays guarded by state == 2 || state == 3, since after state 1 the row already shows a verified value. ApiResponse and ApiError stay as they are, and error.b() is unchanged.

Beyond this file, every remaining use of n06, y35 and the other short names in the app module needs the same treatment. The activities whose fields this listener reaches into (activity.session, appSettings, textStrings, layoutViews) have to agree on the types. I still need to check the unshown files for leftover old imports. A project-wide search for each old name should come up empty before I'm done.

For tests, the main check is that the module compiles against the renamed SDK. After that, a behavioural test of this callback should confirm three things. A failure shows the error snackbar with flag 0 inside the dialog window. A success in state 2 or 3 updates the right session fields, sets the verified flag to 1, and applies the check icon and colours. A success in state 1 updates the session but leaves the row styling alone. Both branches should end with the success snackbar shown with flag 1 on the activity root.